The OTP screen mishandles the saved phone numbers in three ways. If the user opens "use another number" and then presses back, they get the single-number layout even when two numbers were offered, so the two-number choice is lost. The two-number layout can also appear when only the second number is usable. And masked numbers are sometimes wrong: numbers with repeated digits get the asterisks in the wrong place. Screens should stay consistent and masking should always hide the middle digits.

The two-number layout, `ll_autoNumber_dual`, is chosen in onViewCreated when `arguments` is non-null and `PHONE_NUMBER_2` is neither null nor "NA". Nothing checks the first number there, so a missing first number with a valid second one still produces the two-number layout. I want the same condition the rest of the fragment uses, `hasPhoneNumber()`, which probably covers both non-null arguments and a usable first number, combined with the existing `PHONE_NUMBER_2` check.

`shouldHandleBack` returns from the enter-number view by making `_llAutoNumber` visible every time. That is why the two-number choice disappears. I will repeat the same `PHONE_NUMBER_2` test there: show `ll_autoNumber_dual` and hide `_btnGetOTP` when a second number exists, and otherwise fall back to the single layout. The rest of the branch stays as it is: hiding the enter view, clearing `_etNumber`, and resetting `_tvPhoneNumber`. I am not pulling this into a shared helper for now, but the two copies of the condition need to stay in step.

`hideText` computes `substring(2, length - 2)` and then calls `replace` with that text. `replace` matches by content, not by position, so in something like "1111111111" the match starts at index 0 and the wrong digits get masked. A four-character input gives an empty substring, and replacing the empty string puts asterisks between every character. `replaceRange(2, length - 2, "******")` masks exactly that span. Input shorter than four characters still throws inside the try, and null still fails at `text!!`, so both still return the input unchanged. Tests should cover repeated-digit numbers, four-character input, and back navigation with one number and with two.